Several classes close their streams in finally blocks with the same null check and try/catch written out each time, and a private helper does the same job in one utility class only. I want one shared quiet-close routine that every class uses, so the cleanup code stays short and behaves the same everywhere.

In UpdateVersionService's download routine, the finally block closes fileOutputStream and then is, each behind a null check and its own try/catch that prints the stack trace, and then disconnects conn if it is non-null. AddressManagerActivity follows the same pattern. CommonUtils keeps a private closeQuietly(Closeable) that returns on null and swallows any Exception, and FileUtils repeats that logic inline for its out stream. The helper already exists, so I am promoting it to a public static method on FileUtils, deleting the private copy in CommonUtils, and having CommonUtils use it through a static import.

The order is unchanged: the output stream closes before the input stream, and the conn.disconnect() null check stays as it is. One small behaviour change is that close failures here are ignored silently rather than printed, which I accept for cleanup. A test should check that the helper accepts null without throwing and suppresses an exception thrown from close().